Expanding a supervision status group sometimes misbehaves. The child data and the reauthentication prompt are both handled from the background part of the child-load task, when they should happen on the main thread before the group expands. Separately, a recycled charge row can wrongly keep showing the public record section for a charge that is public. Both should behave reliably.

Today the child-load task's background method calls setChildLoadResponse with the fetched response right after copying isExpanded, parentReferenceKey and parentPosition onto it. The adapter's child count and child views read the maps that setChildLoadResponse fills, so mutating them off the main thread risks the list reading them mid-update. In the failure path, the same background method calls utilityService.forceReauthentication, which takes the activity and fragment manager. That is UI work and belongs on the main thread. I'm moving both into onSuccess, ahead of the existing activity/message check that decides whether to expand. A failed fetch leaves supervisionStatusChildListContainer null, so I use that to tell the cases apart. A null container triggers forceReauthentication with the response's requiresReauthentication flag and message. Otherwise the response is cached under parentReferenceKey.id. I also guard against a null response. I could have keyed on a non-empty message instead, but the container is what the cache really needs, so that is the safer signal.

In the charge view, publicRecordSection is set to VISIBLE when a charge is not a public record, but nothing resets it otherwise. A recycled holder keeps the stale visibility, so I add the matching GONE branch. Tests should check three things. The cache is populated before the group is expanded. A failed fetch calls reauthentication and does not cache. A holder reused for a public charge hides the section.